The Java diagnostics logger still hands every entry to the old recorder and uses the old JSON payload type and the old API-error status field, so it no longer matches the Kotlin recorder that now owns the queue, crash directory and runtime/update info. Callers from both builds also use different method names for the same logging calls (logEvent, report, logLine, trace and others), and many of those names do not exist here. Entries should reach the current recorder, and every caller name should keep working with the same behaviour, so diagnostics and crash reports stay intact.

Today `DiagnosticLog` builds a one-line summary for each error, logs it with `Log.w` when the API error status is from 400 up to but not including 500 and with `Log.e` otherwise, and passes a JSON payload to `DiagnosticsRecorder.record` or `recordLazy`. `logRaw` and the lazy path skip the `Log.i` line only for the `response_error_body` stage, and `logCode` always logs at warning level. The payload type is `json.JsonObject`, and the status is read from `apiError.httpStatus`.

The recorder on the Kotlin side is now the object `DiagnosticLog2`. It exposes `record`, `recordLazy`, `log` and `trace` as `@JvmStatic`, and the crash handler already reads `directory`, `crashes`, `runtime` and `updateId` from it. Its `record` takes the type it imports as `JsonObject`, which is `xo.w_2`. The name is unclear, but the facade has to use it for `payload` and for `logRaw`. `JsonElement` now comes from kotlinx.serialization, and the API error field is `status`. `quietUntilMillis` has left the Kotlin object. Since `scheduleFlush` still opens a UI-stall watch window, I am putting a static volatile `quietUntilMillis` here, with a comment saying what it measures.

Renaming every call site to one set of names would be the tidy alternative, but the callers span both builds and I would rather not touch them all. Thin static overloads that forward are cheaper and keep behaviour identical. The error aliases go to `logError` with null source and position where those are left out. The code aliases go to `logCode`, the event and annotate aliases go to `logFields`, and the line-level ones (`log`, `logLine`, `line`) go to `DiagnosticLog2.log`. `record(String)` goes to `recordMessage`, and `trace` and `scheduleFlush` go straight through. I am making `counters` refer to the same map as `lastReported`, not a copy, so both names see one set of counts. `instance` gives callers that want an object reference something to hold.

Overloads need care. `record(area, stage, null)` resolves to the `LazyValueProvider` form, because the String-with-varargs form is only tried once fixed-arity overloads fail, so a literal null there goes to `recordLazy`, not `logFields`. That is acceptable, but worth knowing. `DiagnosticLog2.trace` is an inline function marked `@JvmStatic`, so from Java it is called as an ordinary method taking a `Function0`. `recordLazy` casts its argument to a `() -> JsonObject?`, so `LazyValueProvider` must be a `Function0` that returns that type. That is probably true, but it needs a look. Before the recorder is initialized, `enqueue` stamps the time and then returns early, so calls made early in startup are still dropped as before.

There are a few other things to check. `lastReported` must be declared above `counters`, or the simple-name forward reference in `counters`' initializer will not compile. `LinkedHashMap` and `List` must be imported. `DiagnosticLog2` must resolve from this package, or an import is needed. Every other Java reference to `DiagnosticsRecorder` or `httpStatus` probably needs the same update, as the crash handler already has.

A test should pin down the following. A 4xx API error logs at warning and other errors log at error. Each alias reaches the same underlying method with the defaults I described. Once `initialized` is set, `record` and `recordLazy` actually put a line on `DiagnosticLog2.queue`. `logRaw` with `response_error_body` writes no `Log.i` line but still records. `counters` is the very same map as `lastReported`.